The charge web service can page through a contract's charges and paybacks and can build a charge-type tree. It cannot return a single charge type by its id, and it cannot return the whole charge-type directory, including groups and payback types, as a plain list. Clients such as SOAP callers need both, just as they need the same lookups for payment types.

Right now the ChargeService interface offers only list and tree operations. chargeTypeTree returns a nested PaymentTypeItem, and that shape is built for display. A client that needs one charge type's details, or the flat directory, has to walk that tree. I'll add two methods to the interface. chargeTypeGet takes an id annotated with @WebParam(name = "id") and returns a ChargeType. chargeTypeList takes no arguments and returns a List<ChargeType>. Both throw BGException like the other methods. This needs imports for java.util.List and the ChargeType bean.

ChargeServiceImpl implements both with tryReturn over a ChargeTypeDao, calling getDirectoryItem(id) and directoryItems(). I still need to check that ChargeType is serializable for the web service binding. PaymentService gets the same pair for payment types so the two services match. A test should call both operations over SOAP and check two things: chargeTypeList includes groups and payback types, and chargeTypeGet returns the same entry as the list for a given id. It should also cover what comes back for an id that does not exist.